Client delivery notes carry no weighing data. Nothing records the gross or tare weight measured for a note, or the per-weight-unit price it was invoiced at. Invoicing and reporting need these values on the note itself, because the invoiced quantity is the gross weight minus the tare.

Today ClientDeliveryNote holds references such as processBU with plain getters and setters, but nothing about weight. I add three double fields: grossWeight, tareWeight and weightPrice. The invoiced quantity is the difference between gross and tare, so I store both raw weighings. I do not store a precomputed net, which could drift out of step with them. A short comment on the fields records that the difference is what gets invoiced. Primitive doubles default to zero, so notes that were never weighed read as zero and not null.

Gross and tare only get getters. They are probably filled in by the persistence layer, and that mapping still needs a look. weightPrice gets a setter because invoicing decides the price. A test should confirm that a note loaded with gross and tare values returns them unchanged, and that a weightPrice set on the note reads back the same.